A transact that is still seeding when resetStorage runs hands its block the store that the reset just cleared. The next transact gets a fresh store, so the two callers disagree and the first one's changes land in a discarded store. Every block should work on the current store.

Today transact fetches its state and runs seedPhotos(state) outside the lock, because seeding takes the lock on its own and the lock is not reentrant. It then calls lock.withLock { block(state) } with that same reference. If resetStorage gets in between the two locked sections, it clears the store, but block still receives the old object. I can't hold the lock across seeding without deadlocking. So inside the final locked section I re-read store and, when it is null, build one with createSeedStore() and keep it. A block then always sees the store that later transacts will also get. That puts one more place in the seeder where ids can be handed out, and idCounter is a plain counter, so I mark nextId @Synchronized to keep ids unique under concurrent callers.

The test should pin the race down. It starts a transact with async, calls yield() so that transact is probably suspended mid-seed, then calls resetStorage(). A following transact must return the same instance the first one does, checked with assertSame. The rest of the test stays as it is: it closes a booking, resets again, and checks that the directory is gone.